The home menu tile listener type currently lives in the home UI package, so other screens and adapters can't share it without depending on that package. It should be a shared contract that any screen can use. FtmAdapter should also accept any List of FTMBean, not only an ArrayList.

FtmAdapter keeps one static HomeMenuListener, named listener, that serves every instance. FtmClickListener reads that field and passes the tapped bean's icon to onItemSelected. The interface sits under ui.home, which ties the adapter and its click handler to that package. I'm moving the contract into a neutral interfaces package with a single onItemClick(int) method. I'm keeping the argument as the icon value, because that is what tells the tiles apart, and I'm renaming the static field to player. The constructor only stores the list into a List-typed field, so narrowing it to ArrayList gains nothing. Taking List lets callers pass immutable or other lists.

The rename touches every place that sets or reads FtmAdapter.listener or implements the old interface. FtmClickListener switches to player and onItemClick. The remaining implementers and assignment sites still need checking, and the old ui.home type probably has to go. A null player still makes the click a no-op. A test should check that tapping a tile sends that bean's getIcon() value to onItemClick, and that nothing happens when player is null.